The plugin menu popup is wired to its dark-background popup base class and to XRecyclerView through single-letter method names like a_2, a(), b(), d(). Nobody can tell what these calls do, and they break whenever those libraries change. The popup should keep behaving exactly as now: a dark backdrop, anchored above the given view, with the plugin header in the grid. It should do this through the libraries' real, readable APIs.

Right now PluginMenuPopupWindow extends bakerj.backgrounddarkpopupwindow.a_2. When showing, it calls b(-1), a(color), a() and d(anchor), and it adds the plugin header with recyclerView.a(pluginHeader). These names are unclear, and they tie the class to one particular build of both libraries. I'm switching to the named API: BackgroundDarkPopupWindow as the superclass, then setDarkStyle(-1), setDarkColor with the same #a0000000 value, resetDarkPosition(), darkAbove(anchor), and addHeaderView(pluginHeader). The arguments and the call order stay the same, so the backdrop and its placement should not change. I'm keeping the existing Android N offset calculation as it is.

The other option would be a thin wrapper that hides the odd names, but that only moves the confusion somewhere else. Calling the real methods directly is clearer. ContactsFragment has the same problem with XRecyclerView's a() calls, which map to addHeaderView and loadMoreComplete there, so I'll update those too. I also need to check the build dependency so these named classes actually resolve. As for tests, the first thing to confirm is that the project compiles against the named API. After that, showing the popup should still dim the area above the anchor in the same color, show the header, and still return early with the toast when the site has no mini program.